The insights list screen no longer builds against the current design-system components, because their parameter names have changed. The call sites still use the old names: the toolbar's title and navigation arguments, the swipe-refresh callback, and the list item's headline text and colour. The screen should compile again and look and behave exactly as before.

InsightsListFragment draws its top bar with PlainToolbar, passing titleText, onNavigationClick and navigationIcon. It wraps the list in SwipeRefresh with onRefresh, and builds each row with headlineText and a colors copy that sets headlineColor. The design-system APIs now expect title, onNavIconClick and navIcon on the toolbar, and swipeRefreshCallback on SwipeRefresh. The list item uses text0, and the colors copy uses text0Color. Other modules are moving to the same names, for example WjIcon taking icon and tint instead of iconId and iconTint. So I only need to rename the arguments at these call sites.

I'm keeping the values the same: the insights title string, the openDrawer reference, the ic_menu_24 painter, viewModel.refresh(), the surfaceBackground container colour, textPrimary for the text, and the clickable modifier that calls onInsightItemClick. Nothing else here should need to change. Other callers of PlainToolbar, SwipeRefresh and the list item probably need the same renames, so I'll search for them. A test, or at least a check by eye, should confirm that the toolbar still opens the drawer, that pull-to-refresh still calls refresh, and that items show their titles in textPrimary.